On the account password screen, an error from an earlier attempt can resurface. After a password verify, validate or change fails once, the next attempt immediately shows that old error again, because the error LiveData still holds it. The dialog or message appears before the new request has even replied, and the progress indicator may be hidden while the request is still running. Also, when one outcome arrives, the listener for the other outcome stays attached and can fire later. Each attempt should react only to its own result or its own new error.

Today changeAccountPassword, validatePassword and the password-change branch all follow the same pattern. Each calls the view model first and then attaches two one-shot observers, one on the result LiveData and one on the error LiveData. Each observer removes only itself when it fires. The comment relies on LiveData replaying its latest value on attach, so a fast reply is not missed. That replay also covers the error LiveData, though. If getPasswordError, getValidateError or getPasswordChangeError still holds a Throwable from an earlier failed attempt, the new error observer fires at once with that stale value. It calls showError or showErrorDialog, and in the change path it hides progressLayout, all before the new request has finished.

The second problem is that the two observers are independent. When the result arrives, the result observer removes itself, but the error observer stays registered. Later an error from some other call, or simply the next attach cycle, can trigger it unexpectedly. The reverse also happens after an error. Over several attempts, leftover observers pile up on the activity's lifecycle.

I could clear the error LiveData in the view model before each request, but the activity is the only file changing. I also can't be sure the view model exposes a mutable setter, and a stale value might still slip in through posting order. I could also swap in a single-event wrapper, which is a bigger redesign. The smallest fix that stays local is to snapshot the error LiveData's current value just before starting the request. The error observer then returns early when the delivered value is that same instance, and it compares by identity, not equality. A real new failure is a new Throwable object, so it gets through. The replay of the old one is ignored, and the observer stays attached for the real reply.

For the lifecycle mismatch, whichever observer fires first should also detach its counterpart. I'll use removeObservers(AccountPasswordActivity.this) on the other LiveData. That removes every observer owned by this activity on that LiveData, which also sweeps away any leftover from earlier attempts. The outer activity reference has to be explicit inside the anonymous class. One thing I still need to check is that nothing else in the activity observes these same LiveData instances with the activity as owner and expects to stay registered. If something does, it would be dropped too.

Some edge cases. If the earlier error is null, then staleError is null. A null error emission would be skipped, which is harmless in the verify and validate paths, since those handlers already ignore null. If the view model happens to re-post the very same Throwable instance for a new failure, it would be swallowed and the spinner would keep running. That seems unlikely, but it is worth a glance at the view model. The result observers are left as they are. A stale result replaying is a separate concern that I'm not addressing here.

A test should set an error on each error LiveData and then start a new attempt. It should assert that no error message or dialog appears until a fresh error is posted, and that it does appear when one is. It should also check that after a success the error LiveData has no active observers from the activity, and that after an error the result LiveData has none.